When a Deal is passed between screens or restored after process recreation, its product badges are lost, so the restored deal shows no badges. The badges should survive being parcelled and unparcelled, just like the deal's price, currency and discount do.

Deal implements Parcelable, and its constructor that takes a Parcel reads fields in a fixed order: pricePerUnit, currency, discount, then priceValidFrom, priceValidTo, then the alcohol flag as a byte. writeToParcel writes them in the same order. productBadges is never written or read, so any Deal that crosses a Parcel boundary comes back with that field at whatever default the class gives it. The fix is to write the list with writeList and read it back with readArrayList, using Integer's class loader, since the badges are probably integer identifiers.

The read and the write have to sit at the same spot in both methods. I put them right after discount in each, because Parcel is positional and any mismatch would shift every later field. If productBadges is null, writeList records the null and readArrayList gives back null, so nothing crashes. Still, I should check whether callers expect an empty list instead. A test should parcel a Deal with several badges plus the fields around them, then unparcel it and check that the badges and priceValidFrom, priceValidTo and alcohol all match. It should also do the same round trip with a null badge list.